The agency certification fragment does not build or work. Its `@BindView` has no view id, so the recycler view is never bound. Its EventBus registration and unregistration use calls that are not part of the public EventBus API. The fragment should bind its list view and subscribe/unsubscribe to events normally, like the sibling agency fragments.

MyAgencyCertificationFragment declares `recyclerView` with a bare `@BindView`. ButterKnife needs a resource id there, so the field cannot be bound and the adapter has nowhere to attach. In `initView` it calls `EventBus.c().p(this)`, and in `onDestroyView` it calls `EventBus.c().r(this)`. Those names are unclear and are not the greenrobot EventBus methods. The fix is to use `R.id.recyclerView`, which I expect matches the layout id (I'll confirm against the fragment's layout), together with `EventBus.getDefault().register(this)` and `unregister(this)`.

I'm keeping the existing pairing of register in `initView` and unregister in `onDestroyView`, so each view lifetime makes exactly one of each call. The same pattern needs the same fix in MyAgencyBusinessFragment, MyAgencyBasicFragment and the other screens. Register should succeed only if the class keeps a `@Subscribe` method, which I should check still exists. A test should pin down that recreating the fragment's view after destroying it does not throw a double-registration error, and that posted events reach the list.